The music helper fails to build against the current toast utility: the "一键强音已关闭" notice asks for a long toast through a call form the utility does not offer. Separately, the channel update check's name says the opposite of what it returns, which misleads callers.

When one-key volume boost is switched off and showToast is set, the code calls ToastUtil.show with a context, a boolean and the text. ToastUtil's show overloads only take a context plus a String or a resource id. The boolean long-duration form exists only as showToast(Context, boolean, String), which picks Toast.LENGTH_LONG when true. So I switch the call to that method. I do not add a three-argument show, because that would only add another alias to a class that already has many. The message text and the application-context argument stay the same. ToastUtil also posts to the main thread when called from elsewhere, so this path is fine off the UI thread.

isChannelNotNeedUpdate returns true when the channel is not in not_need_update_channel_array, meaning updates should be checked. The name reads as the opposite. I rename it to isCheckUpdateEnabled and leave the body alone. Every caller has to move to the new name. Any caller that negated the result because of the old name probably needs a look. A test should pin down that a channel listed in the array yields false and an unlisted one yields true.